The color constants in the Screen1 form class have names that contradict their values. The three constants named as "white" hold 16777215 (0x00FFFFFF). That is a fully transparent color, App Inventor's "None", and it is the background for telaProduto, telaFinal and webPagamento. The one constant that really is opaque white, the Legenda1 label background, has the generic name colorWords. Anyone reading or editing these layouts is misled about what each screen area looks like. Please give these constants names that say which color they hold, without changing any value or any visible behavior.

Each body method for the form sets the BackgroundColor property through runtime.setAndCoerceProperty$Ex, passing a static IntNum. The two telaProduto methods pass whiteColorC, the two telaFinal methods pass whiteColorB, and the two webPagamento methods pass whiteColorA. In the static initializer all three are built with IntNum.make(16777215), which is 0x00FFFFFF. In App Inventor's ARGB encoding the alpha byte of that value is zero. So these areas get a transparent background ("None"), not white. The Legenda1 label is different. Its methods pass colorWords, which is built from a two-element int array with the first word set to -1 and the second left at 0. That should give 0xFFFFFFFF as a non-negative number, which is opaque white.

So the names are wrong in both directions. Three constants claim white but hold "None". The one white constant has a name that only describes how it is built (an array of words), not what it means. Nothing behaves wrongly today. The risk is for a maintainer who wants a white panel, sees whiteColorA, and reuses it. That person would get a transparent background and probably spend time working out why.

I will rename whiteColorA, whiteColorB and whiteColorC to noneColorA, noneColorB and noneColorC. I will rename colorWords to whiteColor, and rename its local array in the initializer to match. I considered merging the three identical "None" constants into one. That is a separate cleanup, and it changes how many objects the initializer creates. The file also keeps other near-duplicates by letter suffix, such as verticalArrangementTypeA through D, so keeping the A/B/C suffixes stays consistent with that. Changing the values so the names stay true is not an option either, because that would change how the screens look.

The main thing to get right is that every value stays exactly the same. Each initializer line must keep its IntNum.make argument, 16777215 for the three "None" constants, and the same word array for white. Each use site must move to the renamed constant that has the same letter: telaProduto keeps C, telaFinal keeps B, webPagamento keeps A. If I swapped two of them by accident, nothing would look different today, because all three hold the same value. It would still quietly break the mapping if one of them changes later, so I will check each pair by hand. Both the regular body and the Repl body of each component need the update.

Every reference to these fields must move with the rename: the field declarations, the static initializer, and the eight paired body methods. I still need to search the rest of the class for any other reader of the old names. The fields are static final and package-visible, so other classes could reference them in principle. I expect none do, but a full build will confirm it. A stale reference would show up as a compile error rather than a behavior change.

A test should pin down the values, not the names. After the form initializes, the BackgroundColor of telaProduto, telaFinal and webPagamento should equal 16777215, the transparent "None" value. Legenda1's BackgroundColor should equal the opaque white value. Legenda1 should also keep FontBold true, FontSize 18 and the text "Adesivo Grupo". A test that checks these properties before and after the rename would show that nothing the user sees has changed.